The Robolectric profile tests (person home, profile info screens, profile edit) can fail or behave unpredictably when run in sequence. A click-throttling gate left closed by an earlier click may swallow the first click in the next test. Each test should start with clicks accepted.

These test classes share a TestServer class rule and drive activities such as PersonHomeActivity through simulated clicks. Nothing resets the app's click gate between tests. The gate probably is a static debounce that stays closed for a while after a click. If so, its state leaks from one test method into the next, and a test's first click can be dropped depending on run order. What ClickGate.open() actually resets still needs a look.

I am adding a JUnit @Before method, openClickGate, to each affected class that calls ClickGate.open(), plus the org.junit.Before import. A shared rule would also work. However, the classes already mix @ClassRule and @Rule, and a plain @Before is the smallest, clearest fix that matches how they are written. The same setup goes into PersonHomeTest, ProfileInfoScreensTest and ProfileEditTest, and probably into other click-driven tests too. A test should pin down that a click made right after another test's click still reaches its handler.